In the level-playing test, the driver chasing a kind 11 foe gets stuck. It keeps stepping up or down to match the foe's vertical position while that foe roams its band, and so it never closes the horizontal gap to attack. The test should reliably reach and fight such foes.

The auto-driver in LevelsTest picks one key per step. For a kind 11 foe it measures the vertical gap dy from posY rather than groundY. Whenever the absolute value of dy exceeds 5, it presses UP or DOWN before it ever looks at dx. A kind 11 foe moves about its band, so dy keeps changing, and the player keeps chasing it vertically while staying far away horizontally. The horizontal approach branch, which acts when the player faces away from the foe or the absolute value of dx exceeds 30, is probably never reached.

My fix is to let the vertical chase apply to a kind 11 foe only once the absolute value of dx is at most 30. Farther out, control falls through to the horizontal approach. Other foe types keep the current order, and the off-view step-back branch still comes first for types below 11. A test should show that a level with kind 11 foes progresses instead of timing out.